When an item is dropped on the trash, the commands sent for the delete (3129, the extra 3136 for item type 4, and the 3124 list) carry the dragged view's whole tag. They should carry the dragged item's screen id, so receivers get one consistent identifier for it.

Today `AbsDragItem` keeps two copies of what the dragged view is. `mDragInfo` is the raw `dragView.getTag()`. `screenId` is only filled when that tag is an `ItemInfo`, and stays null otherwise. `TrashDragController` sends `mDragInfo` as the payload of 3129 and 3136, and puts it into the `parms` list for 3124. So the receivers get an untyped tag rather than the screen id the base class already works out. I will send `screenId` everywhere `mDragInfo` is used in this class and drop the field from `AbsDragItem`. That leaves one source for the item's identity instead of two that can disagree.

The edge case is a view with no tag, or a tag that is not an `ItemInfo`. The payload then becomes null instead of the tag object. The handlers for 3124, 3129 and 3136 need a look, to confirm they expect a screen id and cope with null. Removing the field also means any other subclass or caller still reading `mDragInfo` must be updated. A test should check that a trash drop of an `ItemInfo`-tagged view sends its screen id with each command, including 3136 for type 4. It should also check that an untagged view sends null.